The click-throttling listeners read and write each view's last-click timestamp through a pair of separate extension functions, getClickTime() and setClickTime(). In Kotlin this reads awkwardly. Every throttled listener should instead use one natural property-style accessor for the view's last click time, with throttling behaviour unchanged.

In this listener, the private lastClickTime property is backed by the bound view. Its getter calls view.getClickTime() and its setter calls view.setClickTime(value), and each call is imported separately from the common extension package. The common extension module now probably exposes a single clickTime extension property on View instead of the two functions. So every caller has to move to reading view.clickTime and assigning view.clickTime = value, and import only clickTime. I keep the lastClickTime wrapper rather than inlining the view property everywhere, so the rest of the listener stays untouched.

The same swap is needed in the other throttled listeners: the share listeners, ThrottledClickListener, AddressItemClickListener, ImageClickListener, and the withdraw listeners. Their comparisons and the Checkable bypass stay as they are. The property probably keeps storing the value where the old functions did, but that needs a check. A test should pin down that a second click inside the window is still dropped, a later one is accepted, and a Checkable view always passes.